Downloads currently write whatever body the server returns whenever it has a positive length, even when the status is an error such as 404 or 500. The saved file is then wrong. Only a 200 response should produce a saved file; anything else should be reported as a failure. Each download should also release its own HTTP connections once it finishes.

The download thread runs httpclient.execute(httpget) and takes the entity. It writes to fileSavePath whenever entity.getContent() is non-null and getContentLength() is greater than zero. The status line is never checked. A server error page with a body gets saved as if it were the file. I'll add response.getStatusLine().getStatusCode() == 200 to the existing guard, next to the length check. That way a non-200 response takes the same path as an unknown or zero length, which already skips writing and reports failure. I'll update the comment above the guard to say so. A separate branch with its own message would also work, but folding the check into the guard keeps one failure path.

The httpclient belongs to this download, so its connection manager should be shut down in a finally block after both the success path and the catch. It is probably fine to shut it down there, but I still need to check that nothing reuses the client after the thread ends. A test should check three cases: a 404 with a non-empty body writes no file and reports failure, a 200 with a positive length writes the file, and a thrown exception still shuts the connection manager down.